Several Robolectric test classes repeat the same setup code. The wifi toggling through ConnectivityManager and ShadowNetworkInfo is written out in IssuesTest, ReaderTest and ArchiveTest. The FragmentTabHost tab switch followed by idle() is copied into several other tests. The copies have already started to drift apart, so the setup should be shared from the common test base. That way every test connects wifi and opens tabs the same way.

IssuesTest has a private static wifi(Context, boolean) helper. It sets the TYPE_WIFI NetworkInfo on the shadow ConnectivityManager to CONNECTED or DISCONNECTED. ReaderTest and ArchiveTest write out the connected-only variant inline. ArchiveTest, LoginTest, RegisterTest and NewsTest each cast R.id.content_frame to FragmentTabHost, call setCurrentTab and then idle(). Every test class already extends AppTest, so I'm moving both pieces there as protected static helpers. One is wifi(context, connected) and the other is showTab(activity, tab). I'm keeping the IssuesTest version of wifi because it can also disconnect, and the inline copies become wifi(activity, true). I'll document that only wifi is touched and mobile data stays however Robolectric starts it.

In IssuesTest this means deleting the private helper together with its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Existing calls then resolve to the inherited method with the same signature. The other files also lose their now-unused imports, and AppTest gains those imports plus FragmentTabHost. NewsTest still needs the tabs variable to read the badge, so only the tab switch there goes through showTab. Behaviour shouldn't change, so the existing tests passing unchanged is the check.